When the home screen is recreated after process death or a configuration change, the system restores the old home and settings fragments. The activity then adds its own new instances on top of them. The result is duplicate, stacked fragments in the shared container. The container should end up holding only one home and one settings fragment.

Right now the activity checks whether its own `homeFragment` and `settingFragment` instances are added. If neither is, it adds both to `R.id.fragmentContainerView` and hides settings. After recreation, the fragment manager has already restored the previous fragments into that container. The activity's fields are probably fresh objects, so `isAdded` is false for both and the guard passes. The new pair is then added on top of the restored pair. That leaves stale, visible fragments overlapping the current ones.

I'll keep the existing guard. Inside the same transaction, I'll first remove every fragment in `supportFragmentManager.fragments` whose id is `R.id.fragmentContainerView`, then add the fresh instances. Everything happens in one commit, so there is no flash. Fragments in other containers are left alone.

The other option is to look up the restored fragments by tag and reuse them. That would mean assigning tags and reworking how the fields are initialised, which is a larger change. A test should recreate the activity and assert that exactly two fragments sit in the container, with settings hidden.